The spring animators still run on the project's own animation property types, not the AndroidX DynamicAnimation ones. Callers using AndroidX properties such as DynamicAnimation.TRANSLATION_X can't pass them straight in. We want the spring classes to accept the standard AndroidX properties so both sides use one property type.

Today the base AnimationInterpolator keeps a ValueProperty. Its property-taking constructor picks minVisibleChange by identity against AnimationProperties constants. Rotation properties get the coarse threshold, alpha the value threshold, scale the fine threshold, and anything else 1.0. SpringAnimator hands AnimationProperties.TRANSLATION_X to that constructor, then reads getThreshold() to set the DampingModel's value threshold. The base class is moving to FloatPropertyCompat, and its comparisons are moving to the DynamicAnimation constants. So SpringAnimator has to pass DynamicAnimation.TRANSLATION_X instead, and it needs the androidx.dynamicanimation import. If it kept the old constant it would no longer fit the parameter type. Even a compatible object would fail the identity checks, though translation falls through to 1.0 anyway.

SpringInterpolator's property constructors switch to FloatPropertyCompat too. Other callers still passing ValueProperty or AnimationProperties need a look. The cast to DampingModel stays valid because the model is still built here. A test should check that SpringAnimator ends up with minVisibleChange of 1.0. It should also check that the DampingModel's value threshold equals getThreshold() after construction.